The classes behind reverse geocoding in the access package and in GeolocationManager are being renamed. The location callback still refers to the old names, so it will no longer build. It needs to use the renamed classes, and the way it hands a fix to the geocoder and handles timeouts must stay exactly as it is.

When a location arrives, this callback creates an AddressCallback around itself. It passes that callback, together with the manager and the location, into a GeocodeTask. That task is wrapped in a GeolocationManager.GeocodeThread, which is started with the same location. The comment says the timeout stays armed during geocoding, so a slow geocoder still ends in a timeout error. The worker and its wrapper are being renamed elsewhere, to AddressLocationListener and GeolocationManager.SecondRunnable. I'm not sure why those names were chosen, since SecondRunnable says little about what it does, but I'll match them rather than add aliases that keep the old names alive.

The constructor arguments and their order stay as they are, and start() is still called. I'll switch the import from GeocodeTask to AddressLocationListener and leave the timeout handling alone. I still need to check that the renamed classes keep the same constructor signatures, and search the project for other uses of the old names. A test should confirm two things: a fix still reaches AddressCallback, and a geocoder that stalls still ends in the timeout error.